The celeb processing screen no longer compiles. The gallery item model has been reworked so the source field is now called imageSource, and the view model now exposes the screenshot through a getter method. This screen should be brought in line with both so the build succeeds again.

CelebProcessingScreen currently reads viewModel.screenShot as a property and passes it to imageScreenShot in onViewCreated. When processing finishes, it builds a GalleryItem with uriBefore, uriAfter and a named argument source set to GalleryImageSource.CELEB. GalleryItem is being reshaped across the app. HomeScreen and the new ImageLoader already use uriBefore and imageSource, so the named argument source no longer matches the constructor. The view model probably now exposes the screenshot as getScreenShot() rather than as a public property.

The fix is to rename that one argument to imageSource and call viewModel.getScreenShot(). I rename rather than add an alias field to GalleryItem, so the model keeps a single name per concept. CELEB stays the source value, and uriAfter is still filled from the state. Other places that build GalleryItem or read screenShot probably need the same rename, and I should check them. A compile, plus a check that a finished celeb photo arrives in the gallery still tagged CELEB, should cover it.